Tests that open an activity through the test host should not depend on Firebase's real session service. Today the host builds and creates that service under Robolectric just to get its binder, which pulls the real session machinery into every such test and can still fail in the test environment. The bound session service should simply answer, so Crashlytics never ends the test process.

Right now viewModelProvider loads the class named by SESSION_SERVICE by reflection, casts it to a Service class, builds and creates it with Robolectric.buildService, and registers whatever its onBind returns for that ComponentName. That means the session service really runs its onCreate and onBind inside the test. The only thing Firebase's session client needs is a non-null binder it can send messages to, so that its thread does not fail and Crashlytics does not end the process. Standing up the real service is more than that need and ties the tests to how that class behaves.

Instead I register the binder of a Messenger on a Handler for the main looper. It takes the session messages and does nothing with them, which is enough for the client. This lets me drop the reflection, the unchecked cast, and the Service and Intent imports, and bring in Handler, Looper and Messenger. I also reword the doc comment so it explains that Robolectric runs no services and that a messenger stands in as the answering side. A test should check that opening the activity no longer brings the process down.